My page does not build against the app as it stands. The screen still points at a base fragment, pager adapter, binding, dialog and view model members that the app no longer provides, and its view ids do not match the current layout. I want my page working again. It should show the signed-in user's details as soon as they arrive, with the four trade tabs. Each button should reach its destination: wallet, collect book, report, notices, guides, Q&A, customer chat, favorites and settings. A denied upload permission should offer a way into the app's system settings.

Right now MyPageFragment overrides initViews and imports from packages that probably no longer exist in this app: adapter.PagerAdapter, common.BaseFragment, databinding.FragmentMyPageBinding, dialog.ConfirmDialog, and the helpers loadImage, normalizeMessage and roundedCorners. It calls mainViewModel.fetchMyInfo() and reads myInfo.value. MainViewModel is gaining fetchMyInformation, a myInformation LiveData and an events EventLiveData, so those older names have nothing to bind to. The binding ids the fragment uses (viewPager, tabLayout, layoutTop, btnSetting, btnPurchase and so on) also do not line up with the generated FragmentMyPageBinding, which exposes vpFragMyPage, tlFragMyPage, tbFragMyPage and the btnFragMyPage* buttons.

My plan is to point the fragment at the app's own types. That means com.melvorix.android.view.base.BaseFragment with init() as its hook, the app's FragmentMyPageBinding, MyPageVPAdapter for the pager, and the base ConfirmDialog. I will keep the small helpers in common. TabTitleConfigurator names the tabs from the four-title array. PageChangeCallback re-lays out on page change. FragmentActionListener and FragmentClickListener dispatch by index, and PermissionSettingsListener opens the app's settings page. I will drop the unused adapterOne and adapterTwo fields. I will also drop the favorite button's gradient and count image, since that depended on storeInfo.favoriteInfo and on loaders that are gone.

The user info needs care. The old code copied myInfo.value into the binding once, right after starting the fetch. Because fetchMyInformation completes asynchronously in viewModelScope, that snapshot would usually be null. I will observe mainViewModel.myInformation with viewLifecycleOwner and set binding.userModel on every emission, so the header fills in when data lands and the observer stays tied to the view's lifetime. binding.viewModel takes myPageViewModel. The events observer keeps its current form.

The listeners need a SharedUtil from the fragment, because webPage builds the web view direction with sharedPref.getString("access"). I will declare it as an @Inject lateinit field. MyPageContainerFragment sets it through MyPageFragment_MembersInjector in onFragmentPreAttached. That callback fires before onCreateView, so sharedPref should be set before init runs or any click can happen. I prefer that to having each listener look up the application itself, because the fragment stays the one place that owns its dependencies. One risk remains: if MyPageFragment were ever hosted outside the container, sharedPref would be uninitialised, and the first web-page button would throw.

The rest is wiring. The settings button navigates with actionMyPageFragmentToSettingFragment. The indices follow the listener docs. On the action side, 1 is the wallet, 2 the photo card report, 3 the buy guide, 4 the FAQ, and 0 falls to the matching guide on the penalty button. On the click side, 0 is favorites, 1 switches the bottom nav to home, 2 notices, 3 the standard guide, and 4 opens ChannelIO only when it is initialised. The permission dialog now passes "취소" and "설정으로 가기" positionally with the completion. PermissionSettingsListener acts only on which == 1, the second button, so cancelling does nothing. I will drop normalizeMessage and pass the message text as is.

A test should check several things. The tab layout shows the four titles in order, and binding.userModel follows a later myInformation value rather than staying null. Each button should reach its stated destination, and web pages should carry the access token. The permission dialog's confirm button should open application details settings, and cancel should not. It is also worth checking that sharedPref is set before init when the fragment is created inside its container.